Some local names in TradeDeleteFragment mislead readers. In requestList, the string resource holding the GetMarketDataList endpoint is stored in a variable called `title`, which suggests display text. The count observer's parameter is called `integer`, and the total-count text in setDataCnt is called `str`. Rename these so each name says what the value is. Nothing the fragment does should change.

In requestList, the value of R.string.GetMarketDataList is passed as the first argument to StatePublisher.request, next to the params map. That makes it the endpoint or request path, probably, yet the variable is named `title`. Anyone reading the method would think it is a header or label. I'll rename it to `url`. While I'm here, two other vague locals get clearer names. The lambda parameter in the viewModel.countData observer goes from `integer` to `count`; the observer body is empty, so nothing reads it. The string built from str_total, dataCnt and str_product in setDataCnt goes from `str` to `text`, the natural name since it is passed to highlightText and then to setText.

All three are local names inside single methods, so no other file is affected. The request still goes through StatePublisher with viewModel and 7. The observer is still added to viewModel.disposables, and loading is still set to TRUE first. Nothing visible to users changes, so no new test is needed. Existing tests of the list request and the total-count text should pass unchanged. A compile and a quick check of the total label and the empty-state toggle are enough.